In the shared test base, the database connection held by XDB survives from one Robolectric test to the next. Later tests therefore see the previous test's database instead of a fresh install. Each test should start with a clean database tied to its own application.

AppTestBase already points x.Ext's static "app" field at RuntimeEnvironment.getApplication() through reflection, so every test gets the current application. XDB probably caches its connection in a static "db" field. Nothing clears that field after a test, so the next test keeps using the handle opened against the previous application's database. That breaks test isolation, and the handle may already be stale.

I'll add an @After method that closes XDB.getDb() and then sets the private static "db" field to null by reflection. That matches how x.Ext is already handled. The next XDB call will then lazily open the database of the new application. I use reflection because XDB probably has no public reset. One thing still needs a look: getDb() may open a connection if none exists, and that would be wasted work when a test never touched the database. A good check is two tests where the first writes a row and the second finds it missing.